The strategy detail client object, SpecialControlledDrugStrategyDetailCO, belongs to the third-party (191_third) module, which other services consume. Today the item service's strategy mapper still uses a local copy in its own dto package. The mapper should use the shared definition so that both sides work from one type.

The mapper currently imports SpecialControlledDrugStrategyDetailCO from the item service's own dto package, next to SpecialControlledDrugStrategyDetailDTO and SpecialControlledDrugStrategyListDTO. The CO is the shape a strategy detail takes for the third module. Keeping a private copy inside the item service lets the two definitions drift apart. I am pointing the mapper at com.garneno.zhcai.item.third.specialcontrolleddrugstrategy.co instead. The DTOs stay where they are because they are internal. The new SpecialControlledDrugStrategyDetailDO carries the same business code, common name and approval number fields that a detail CO holds.

This only works at runtime if the third-module CO has the same properties the mapper's queries and XML result maps use. I still need to check that, and also check that the local dto copy is deleted or that no other class still refers to it. A mapper test should confirm that the detail query fills the shared CO's fields correctly.